During a guided tour, the background tour service misbehaves in two ways. First, it only checks for coarse location permission before asking for GPS updates. GPS needs fine location, so a user with only coarse permission can end up with failed or missing updates. Second, when several exhibitions lie within 100 metres, the service keeps picking the nearest one even after it has been visited. This can stop the tour from advancing to nearby unvisited stops. The service should use the right permission and should only move the user to exhibitions not yet visited. The notification that reopens the app should also carry the current intent.

Right now TourService guards requestLocationUpdates on the GPS_PROVIDER with a check for ACCESS_COARSE_LOCATION. It guards removeUpdates in the stop path with the same check. GPS_PROVIDER requires fine location, so the guard tests the wrong permission. With only coarse granted, the call can be rejected. I'm switching both checks to ACCESS_FINE_LOCATION so that registering and removing updates stay symmetric. The map fragment has the same mismatch and gets the same fix, so the two location consumers agree.

The nearest-exhibition scan in onLocationChanged loops over mExhibitions. It keeps the closest one under 100 metres, using a strict less-than against both the limit and nearestDistance, so earlier entries win ties. It never looks at mVisitedTourItems. Once the user has seen the closest stop, that stop keeps winning the scan, and any farther stop inside the radius is never chosen. Filtering out visited items after the search would not help, because the single winner would simply be dropped. The visited test has to be part of the candidate condition itself. I'll check whether jsonObject's "Id" is in mVisitedTourItems alongside the distance test. TourFragment's checkNearbyExhibitions needs the same filter against ContainerActivity.TourState.VisitedTourItems so that foreground and background agree. I should probably confirm that both collections hold Integer ids, so that contains on getInt matches. If every nearby item is visited, the scan finds nothing, which is the intended outcome.

The notification's PendingIntent is built with flags 0. Because of that, an existing PendingIntent with the same request code keeps its old extras. I'll use FLAG_UPDATE_CURRENT so the container intent stays current each time the notification is rebuilt. The CLEAR_TOP and SINGLE_TOP flags stay as they are.

Tests should pin down three things. With only fine permission granted, updates are requested and later removed. Among two exhibitions in range, a visited nearer one is skipped in favour of the unvisited farther one. A location near only visited items triggers no navigation.